On the feedback screen, tapping the notification icon or the home icon in the toolbar opens the next screen without the intended fade animation. Also, if loading the feedback list fails, the progress dialog stays on screen indefinitely and blocks the user. Both should behave properly.

In the click handler, the branches for `imgNotification` and `imgMainHome` call `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` before `startActivity`. That override only applies to a transition that is already pending, so calling it first probably does nothing and the default animation plays. I move each call to just after its `startActivity`. In the home branch, `finish()` stays after the override, so the fade still applies to the launch. I keep the existing API rather than switching to activity options or newer transition calls, because that is a larger change.

In the subscription that loads feedback, the error callback only prints the stack trace. The success path presumably dismisses `progressBar`, so on failure the dialog is left up. I dismiss it there too, guarded by `isShowing`. To test, make the request fail and check that the dialog closes. Then tap both icons and check that the fade plays.